The registration flows build their signature string and read response bodies through helpers with unclear short names (`ks4.a`, `response.a()`). Elsewhere, such as the secret query, the shared signing helper is already used. The registration paths should use the same readable helpers, so signing and error handling are consistent across the login code and easier to follow.

Right now `RegisterFlow` signs its six params by passing them to `ks4.a`. It then adds "sign" to the request parameters. On failure it throws a `RuntimeException` with `response.a()?.msg`, falling back to `error_code_trylater`. On success it emits `response.a()!!.data!!`. `RegisterMnemFlow` follows the same pattern. `querySecret` already calls `SignContent.build`, so I'll switch both register flows to that helper and read the body through `body()`. I'm not adding a second wrapper. I'll keep the null-message fallback and the non-null assertions on success exactly as they are.

`querySecret` also needs aligning. It should use `signToBase64` like the register flows, and its map becomes `MutableMap<String, Any>`. That type probably matches the parameter type `SignContent.build` expects, which I still need to confirm. A test should pin that the signature string for a fixed param map is unchanged. It should also check that "sign" is excluded from the signed content, and that a failed response with no body still surfaces the fallback message.